The binding classes inflate their layouts using bare integer IDs such as 2131427992. From a literal number a reader cannot tell which layout a binding inflates. The number also stops matching once resource IDs are reassigned. Each binding should refer to its layout by name so it stays correct and readable.

At present, `inflate` in this binding calls `inflater.inflate(2131427992, parent, false)`. It inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true. The number is a compiled resource value. Nothing ties it to the layout the binding is named after, so a rebuild that renumbers resources would silently inflate the wrong layout, or none. The binding's class name, `...ModuleYlskjgc58ActivityWwdchb1Binding`, maps onto `R.layout.kegigt_com_ralteza_individualincometaxrefund_module_ylskjgc58_activity_wwdchb1`. I'll use that symbolic reference, which the compiler resolves and checks.

The attach logic and the comment about a null parent stay as they are. Only the ID argument changes. The same substitution applies to the sibling bindings under the other modules, each pointing at its own layout. Those files probably need an `R` import for the app package, which I still need to confirm. A test should inflate each binding and check that the root and the views `bind` looks up are non-null. Every referenced layout name also has to exist, or the build fails.